When the maintenance guide is opened with only a plan id and an accessory id, as happens when the user taps a maintenance push notification, there is no test showing that finishing the task marks the right accessory done. I want coverage confirming that confirming completion from that path sends the status update for exactly that unit and accessory, so push-opened tasks don't silently hit the wrong accessory or none.

The existing tests in this class start a BackendServer, drive screens, and check the requests recorded on the server. None of them covers the case where MaintenanceActivity gets a HOME, a PLAN_ID and an ACCESSORY_ID and nothing else. In that case the guide has to work out the task from ids alone and then start MaintenanceDetailActivity for a result. I'm adding a test rather than changing behaviour. If this path breaks, a completion from a push would fail or patch some other accessory, and nothing would catch it.

The test uses the seed home with "plan-ac" and "acc-ac-filter". It takes the next started-for-result intent and builds the detail activity from it. It waits for the accessory GET, so the submit happens after the detail has loaded. Then it taps buttonSubmit and accepts the confirmation dialog's positive button. It waits for the PATCH and asserts that exactly one PATCH to the accessory status route went out, using single(), with the concrete path for unit-a101 and acc-ac-filter. That checks both the unit from the home and the accessory taken from the intent. Doing it end to end through the server, rather than checking intent extras, tests the behaviour the user actually depends on.